The word page can show and refresh data for the wrong word book. After switching books, the header is meant to show only the selected book; resetting another book's progress should not write that other book's name there. The wrong-words list has the same risk: the previous book's query keeps feeding the page after a switch. When the page's view is destroyed and rebuilt, its data listeners also outlive the old view and pile up. The page should react only to the currently selected book's data, and only while its current view exists.

Right now MainWordFragment registers all its LiveData observers with the fragment itself as owner. That covers the queryAll observer feeding the dialog adapter, the wordNum observer writing the header, and the six or seven error-list observers in errorAdapter. The fragment instance outlives its view. So every time the view is rebuilt, a fresh set of observers is added while the old ones stay active. The old ones still hold lambdas that touch binding and adapters belonging to a view that no longer exists. The fragment-level owner is the wrong scope for work that writes into views.

The header path already tries to keep only one book's observer by calling wordNum?.removeObservers(this) before querying the new id. The error list has no such guard. Each call to errorAdapter builds a new adapter and observes a new query. The previous book's LiveData stays observed for the fragment's whole life and keeps running refreshData on an adapter nobody sees. Calling it repeatedly for the same book stacks duplicate observers.

My plan is to switch every observe call here to viewLifecycleOwner, so the observers die with the view. MainListenerFragment gets the same switch for its listenerList observer. The existing removeObservers call on wordNum has to pass viewLifecycleOwner too. Otherwise it would look for observers under the fragment owner and remove nothing. For the error list I keep a single errorList field, typed LiveData<*>, because each branch returns a list of a different entity type. Before the when block I remove its observers, then assign it inline with also right before observing. That mirrors what wordNum already does, and I get a single removal point instead of tracking seven fields. The alternative is a single Observer instance reused across books, but that would force the branches to share a generic callback, and each one refreshes a differently typed adapter.

Some edge cases. viewLifecycleOwner throws if it is read while there is no view, so both helpers must only run between view creation and destruction. The initial setup does that. The book-selection callback from the bottom dialog probably does too, but I still need to check it. On the first call errorList is null, and the safe call skips removal. Any other stored id still falls into the else branch and observes queryFourError, so the default case keeps working. Removing observers for viewLifecycleOwner on a LiveData registered under an earlier view's owner is harmless, because those observers were already dropped when that view was destroyed. The empty-result early return and the take(10) truncation stay as they are.

Related changes are going in alongside. updateWordNum in the DAO now sets the stydy count by id, so a reset really writes englishnum. That write is what wakes the wordNum observers and exposes any stale one. The database singleton also gets a second null check inside its synchronized block.

The test should pick 六级 and then reset 四级 from the book dialog. It should wait until the row reads 0/12 and the database shows the zeroed study count. Separately, it should record every text the tvEnglish header takes after the switch. After letting the main thread idle a few more times, the set of recorded headers should be exactly 六级, and the cvNumber card should still read 六级, 0/12 and 开始学习.